A person in the landscape (Holder2) always stands and walks. There is no way to seat it at a table or bench, pin it in place, or play a named animation such as a hand drinking. Drinking characters need this so they stay put and animate instead of wandering off.

Holder2 today keeps only inDoor, outside and a lazily created MovieClip. Nothing records a pose or whether the person may move. Its speed is left as whatever it was given, so every person walks. I want to add a pose (style, null meaning standing), plus fixedPosition and walking flags, with walking defaulting to true so existing people keep their behaviour. I also want a lazily built AnimatorsHolder wrapped around the same MovieClip that getMovieClip returns. That way animations act on the one clip, not a second one. I will build it lazily rather than in the constructor, matching the MovieClip pattern.

A validate method calls applySize and then zeroes speed when the person is fixed, not walking, or seated. Any one of the three is enough. The DrinkingCharacterFactory constructor now takes a MenuHost, which is what Holder2 is built from, and its callers probably need a look. A test should pin that validate zeroes speed in each of the three cases, and leaves speed unchanged for a default standing walker. It should also check that getAnimators returns the same instance and drives the shared clip.